The group-chat read-info senders still take and split collections of the old `ImProtoTypes` read-info type. The rest of the IM layer is moving to `ProtocolStructs`. The group-chat handler already delivers read info (message 41019) as `ProtocolStructs` items, so a caller cannot pass what it receives straight back into `sendMutalLoginSyncGChatReadInfo` or `sendGrpChatReadInfoSync`.

Both senders should accept the same read-info type the rest of the layer uses. Their sending behaviour must not change: one packet when no split is needed, otherwise one packet per part, each with the same sid, in list order.

Today both static senders take a `Collection<ImProtoTypes.GChatReadInfo>` and hand it to `CollectionSplitter.splitCollection`. If the splitter returns null, the whole collection goes out in a single packet. Otherwise each sub-list becomes its own packet with the same sid. `sendMutalLoginSyncGChatReadInfo` builds a `CountEntityListPacket` and `sendGrpChatReadInfoSync` builds an `EntityListPacket`. Both send through `ImSdk2.getInstance().getPushManager()`.

The need comes from the type migration. `GChatHandler.onMutalLoginSyncGChatReadInfo` now hands out `ArrayList<ProtocolStructs.ListItem>`, and the sync sender already builds `ProtocolStructs.MapValue`. Leaving these two methods on the old type would force callers to convert between two equivalent structs on every sync.

I could keep the old signature and add an adapter that maps `ListItem` back to `GChatReadInfo`. That keeps two parallel types alive and adds a copy step. So I am switching the parameter, the splitter result type and the loop variable to `ProtocolStructs.ListItem`, and calling `CollectionSplitter.splitCollectionDefault`. I expect that splitter entry point to be the one that accepts the new element type, but I still need to check that it has the same null-means-no-split contract and the same part size as `splitCollection`. If it doesn't, the packet count would change silently.

Several things still need a look:
- The constructors of `CountEntityListPacket` and `EntityListPacket` must accept collections of `ListItem`. Their marshalling has to write the same fields, in the same order, as before.
- Every caller of these two senders has to be moved to the new type.
- It is unclear how the splitter treats an empty or null collection. I am not changing that behaviour; I only need to keep it.

A test should pin down:
- the null split path sends exactly one packet containing the whole collection;
- a collection large enough to split produces one packet per part, each carrying the original sid, in list order;
- both methods behave identically apart from the packet class.